The privacy and service-agreement dialog on the login verification screen builds its text with SpanBuilder method names (addLink, addText) that don't match how the other login screens use the span builder. The verify screen should build the same clickable agreement text through the shared builder calls, so all login dialogs behave the same and stay easy to maintain.

Right now LoginVerifyFragment builds the agreement notice from a SpanBuilder seeded with the opening sentence. It calls addLink for 《隐私政策》 and 《服务协议》, each wrapped in a ClickableColorSpan whose callback runs openWebPage with the matching page title. It calls addText for the separator "、" and for the closing sentence. LoginPwdFragment is moving to appendStyled with ClickableColorSpan for the same two links, so the builder calls in this fragment no longer line up with it. I'll switch addLink to appendStyled and addText to appendText. The span arguments, URLs, titles and string order stay the same.

Still to check: whether SpanBuilder really exposes appendText or only append. The password screen uses append for plain text, so I need to confirm appendText exists before relying on it. I also want the verify screen's lambda to fit the constructor, which takes a LinkClickListener plus an int color. The lambda should convert as a SAM because LinkClickListener is a Java interface. A test should check that the dialog text reads in the same order as before, that both links carry a ClickableColorSpan with no underline in the given color, and that tapping each one opens the right page.